The helper that seeds a paper's answers (xid and score pairs) into the test server's state is private to the level-test test class. Other tests, such as the main activity test, hand-roll the same seeding with their own loops. Other test classes should be able to reuse this seeding so the logic lives in one place.

Today LevelTestTest has a private static answer(flag, xidScores...) method. It walks the varargs two at a time. For each pair it builds a JSONObject with paper_flag, xid and score, and adds it to Server.store().table("test_answers"). MainActivityTest cannot reach that method, so it loops over test_questions and writes the rows itself with score 10. That duplicates the row shape and pins it to the contents of the question table.

I'll move the method as-is into LevelTestScreens as a package-private static. That class already holds shared screen helpers statically imported by LevelTestTest, so it is the natural home and needs no new file. It will need the JSONObject and Server imports. LevelTestTest then statically imports answer, and its call sites stay unchanged. MainActivityTest can call LevelTestScreens.answer with explicit q1..q5 pairs. That only matches the old loop if those five are exactly the xids in test_questions, which I should still check. The pair loop assumes an even argument count, as it already does.